Backup and restore leave database connections open. Every time a backup is built or a profile, stream list, series history, parental-control table or external-player table is restored, the helper opens a SQLite database and never closes it. Doing a backup or restore several times in one session piles up open handles. That can lead to "leaked connection" warnings, locked-database errors or higher memory use. Each backup and restore operation should release the databases it opens once it is done. The data written or exported must stay exactly the same.

Right now the export method opens readable databases from MultiUserDatabase, DatabaseHelper2, BackupDatabaseHelper and ParentalPasswordDb, and it passes each straight into dumpTable without ever closing it. The stream database gets stored in a local, streams, and is reused for several tables, but it is also left open. The restore entry points do the same thing with writable databases. restoreMultiUsers, the list restore that maps a list type to a table, restoreTable, restoreSeriesRecentWatch and restoreExternalPlayers each get a database and call insertRows on it. None of them release the connection afterwards, so every backup or restore cycle leaks handles.

My fix is to wrap each one-shot database use in Kotlin's use block. SQLiteDatabase is Closeable, so use closes it even if dumpTable or insertRows throws. It also still returns the lambda's value, which matters for restoreMultiUsers because its Boolean result comes from insertRows. The stream database in the export method is read several times under the favourites, playlists and recent-watch conditions. Nesting all of that inside one use block would make the conditional puts harder to read. Instead I close streams explicitly after the last stream-table dump. I put that close before the external-player and parental dumps so the order is clear. The drawback is that an exception thrown mid-dump would skip that close, which use would have covered. I accept this to keep the structure flat. In restoreTable, db is picked from either the parental database or streamDb, so I wrap the chosen instance rather than each branch.

One thing I still need to check is streamDb(context). If it hands back a cached, shared SQLiteDatabase instead of a fresh helper's database, closing it would break other callers that hold the same reference. I need to look at its implementation before relying on use there. The same goes for the helper classes: if any of them is a singleton, closing its database would affect other code. Settings export only reads prefs and is unaffected.

Tests should show that a full backup followed by each restore path leaves no open database, for example by checking isOpen on the instances after the call. Exported JSON and restored row counts should match the current behaviour. restoreMultiUsers should still return false when a row fails to insert. Running backup and restore repeatedly should not produce leaked-connection warnings.